When a node that has a layer is laid out more than once, it drifts. Each pass adds the requested offset on top of wherever the node already sits, so an offset of (3, 4) ends up somewhere else on the second pass. It should land at its offset every time, exactly as a node without a layer does.

In LambdaDispatcher's layer branch, the coordinator gets placed at the result's offset plus the coordinator's current position. The x offset is unpacked from the high 32 bits and y comes from IntOffsetOps.y, with the same split for the position. Since position is whatever the last placement wrote, every layout pass compounds the previous one. With offset (3, 4) and a node already at (10, 20), it goes to (13, 24), and the next pass moves it further. The non-layer path places at the offset alone, so the fix is to match that. I'll drop the position read and pass NodeKit.intOffset of just the unpacked x offset and offsetY to placeWithLayer, keeping zIndex and layerBlock as they are. I'll also update the comment so it no longer describes the additive example.

A test should build a fake Coordinator whose placeWithLayer records the position it receives. It should invoke the dispatcher twice with offset (3, 4) and assert the stored position equals that offset. Running it twice matters because a single pass starting from 0 would hide the accumulation.